Logging in breaks when the password holds form characters such as &, =, + or %. It has to reach the server exactly as typed. After login, the password should also not stay in the app's stored session settings.

Two faults show up in the login path. The password probably goes into a form-encoded request without escaping, so "a&b=1+2%" gets split at & and =, + turns into a space, and % breaks the decoding. Login then fails for a valid employee. The fix I want is to encode each field value where the request is built, not to restrict which characters users may type. The other fields should go through the same encoding so nothing else hits this. I also suspect the password is copied into Cmf._settings under s_emp_pwd after login, where it lingers for the rest of the session. I'll stop storing it, but first I need to check that nothing later reads s_emp_pwd.

In LoginTest, the existing login test will assert that Cmf._settings does not contain s_emp_pwd once the Menu is open. A new test will log in as 1000003 with the password "a&b=1+2%", open the Menu, and expect s_emp_name to be 박민수. The test server fixture probably needs that employee with that exact password.